The link post editor's URL input dialog is out of step with the reworked input dialog component. It still sets its title through the old property and clears only the text on cancel. The keyboard can then stay up after the user cancels. The dialog should title itself through the current API and fully reset when cancelled.

Today `showLinkInputDialog` builds an `InputDialog`, which is now an alias for the shared input dialog view. It sets the title by assigning `inputDialog.title`. On cancel it calls `clearText()` and then dismisses. The view now exposes the title through `setTitle`, which writes to the bound title text view. The supported teardown is `reset()`, which hides the keyboard and clears the edit text. A bare `clearText()` probably leaves the keyboard showing after the dialog goes away, and it may not exist on the new view at all.

The fix is to switch to `setTitle` and `reset()`. Simply dropping the text clearing is an option, because the next open calls `setText(postLink?.toString())` anyway. Clearing does not matter even when `postLink` is null, because each open builds a new `InputDialog`. I keep cancel leaving `postLink` untouched, as the comment says. The confirm path and other callers of the dialog probably need checking for the old members. A test should pin down two things: after cancel the keyboard is hidden and the field is empty, and `postLink` is unchanged.